Login accepts any password for the number 13900000000 without a sent code. It also accepts a valid SMS code for a different number than the one it was sent to. Every login should need a code sent to that exact number, and a code should only work for its own number.

Right now the login click handler in LoginActivity has a special branch: if the username is "13900000000" it calls SelectCompany() straight away, with no code check. For every other number it checks only that the password matches msmContentResult's content. It never checks which mobile that code was sent to. So a user can request a code for one number, change the username field, and still log in. I will drop the special case. I will also record the mobile at the moment the send succeeds, not read it from the field at submit time, because the field can change after sending. The check then needs both the username and the code to match before calling SelectCompany(). When no code has been sent, the user gets "请发送验证码".

The test should pin three things. First, 13900000000 with no code sent gets "请发送验证码". Second, a wrong code gets "短信验证码错误". Third, the right code under a different username also gets "短信验证码错误". In that last case I reset ShadowToast before clicking, so the assertion can't pass on the earlier identical toast. No company should be created.